The feed star and the make-private icon on feed posts are not tied to the member's plan. Whether they appear depends on a feed-star switch held on the device and on a per-user "starred" marker, so a plan that should not offer stars can still show them, and a plan that should can miss them. The plan should decide. A GetHealthy captain should be able to make a member's post private straight from the feed list, after which team mates no longer see it. A FitAtWork member should see neither icon on a team mate's post.

Today the row star and the private icon are gated on local state. The test setup makes this plain. To get a star at all, the tests turn on `Config.setFeedStarOn(true)` before saving preferences, and `FeedTestSupport` marks the user JSON with `starredUser`. Neither says anything about what the member's plan allows. The rows render whatever those switches say, whatever the plan is. That is the root of the problem: the permission lives on the device and on the user record, not with the plan that is meant to own it.

What I want is for the plan's settings to drive both icons: `llStar` for stars and `imgFeedPrivate` for make-private. GetHealthy grants both, FitAtWork grants neither. Once that holds, the device flag and the `starredUser` marker are no longer needed to make the star appear, so I take them out of the test setup in `RepostAndPostStarTest` and `FeedTestSupport`. If a test still passes without them, the star really does come from the plan. Other code that reads the feed-star flag or `starredUser` probably needs a look too, so neither one can quietly override the plan.

One alternative is to keep the existing flag and set it from the plan code at login. I would rather not. It keeps two sources of truth that can drift, and it does nothing for the captain path through `DoctorDashboard` into `NewsFeedsListActivity`, which never passes through the member home. Reading the plan's settings where the rows are bound gives the same answer on every screen.

The settings probably arrive asynchronously, and that is the main edge case. On the member home, rows can be bound before the plan's settings land, so the star may not be visible at first. The rows must refresh once the settings come in. That is why the existing star test should first wait with `Running.until` for `llStar` on the "Hello" row to become `View.VISIBLE`, and only then click `imgFeedStar`. Clicking straight away would race the settings fetch. The FitAtWork side is the opposite case. The icons must be `View.GONE`, not just invisible, so the row layout does not keep empty space for them.

The make-private flow also has to run from the feed list itself. The captain taps `imgFeedPrivate`, confirms in the dialog via `txtPermissionOk`, and the server must then drop the post from what team mates get from `/newsFeed/v2/getFeedsUnderManager`. I check that through the server call rather than through the UI. Hiding the post on the captain's own list would not prove that team mates stop seeing it.

The new test should pin down both sides using real sign-ups rather than the shared fixture. A GetHealthy team has captain Cora, Bob posting "Hello", and Ann as a team mate. Logged in as Cora, the test opens the feed list from the dashboard's `rlHeaderNewsFeed`, asserts `imgFeedPrivate` is visible on "Hello", makes it private, and waits until Ann's manager feed no longer contains "Hello". A FitAtWork team has Carl, Tara posting "Desk stretch", and Finn. Logged in as Finn, the test asserts that both `llStar` and `imgFeedPrivate` are `View.GONE` on Tara's post. The existing star test keeps proving that a GetHealthy member can still star without any local switch.